The Android view bridge class that adapts our widget framework onto Android views still uses the old widget API. It imports types from the `app.ui.widget.core` package, such as the page-sized value, the integer point type and the size spec. It also calls the widget's old draw, layout and measure entry points. The widget module now exposes these types directly under `app.ui.widget`, with clearer names, and uses renamed callback-taking draw, layout and measure methods. This class has to be moved onto that API so the Android layer compiles against the current widget module and keeps forwarding draw, layout and measure passes as before.

Right now this class imports `GamePage`, `IntPoint` and `SizeSpec` from `app.ui.widget.core`. `getScreenLocation` builds an `IntPoint` from `getLocationOnScreen`. `drawContent`, `layoutContent` and the measure path call `drawWidget`, `layoutAt` and `measureWidget` on the widget, passing the fallback lambda through. `requestSize` takes a `GamePage` and, if a measure callback is live, invokes it with the width and height. The widget module has since moved to `app.ui.widget` and renamed these types and methods, so this file no longer lines up with the `TargetBase` contract it overrides.

The fix is a mechanical rename. `IntPoint` becomes `Point`, `GamePage` becomes `MeasuredSize`, and `SizeSpec` now comes from `app.ui.widget`. The three calls become `drawWithCallback`, `layoutWithCallback` and `measureWithCallback`, with the same argument order as before. I keep the bodies as they are. `getScreenLocation` still reads the two-int location array, and `requestSize` still reads `getWidth`/`getHeight` and calls the measure callback. The callback is still cleared after the measure pass, so a call outside that pass keeps the same behaviour. I don't add a compatibility layer or aliases back to the old names. The interface itself changed, and an adapter here would only hide that. `MeasureSpecs` also imports `SizeSpec` and must switch to the `app.ui.widget` package too. The other places that build widget delegates are being moved to the new factory functions alongside this. Any remaining callers of `getScreenLocation` or `requestSize` in the Android module probably need the same type rename, and I still need to check them.

A test should pin down that measure still forwards the `MeasureSpec` sizes and modes through `measureWithCallback`. It should check that `requestSize` with a `MeasuredSize` reaches the callback with the right width and height, and still throws outside a measure pass. It should also check that `getScreenLocation` returns a `Point` matching the view's on-screen coordinates.